The photo-taking screen calls methods on the CameraX camera provider and on the Luban compression builder under unclear single-letter names (f, h, l, i). The names say nothing about intent, and they probably don't match the libraries' public APIs the project builds against, so the screen is hard to read and likely won't compile. The wanted outcome is the same behaviour under the libraries' real method names: unbind before binding, skip small images, write to the cache folder, then start compression. This keeps the capture-and-recognise flow buildable and maintainable.

The camera set-up in TakePhotoActivity calls cameraProvider.f() right before bindToLifecycle, under a comment saying it unbinds first. The two compression paths each build a Luban.Builder, load the file, then call h(100), l(...) with a path ending in "cache", set a compress listener, and finish with i(). From context these are clearly "unbind everything", "ignore files below a size threshold", "set the target directory" and "start compressing". The names are unclear and probably absent from the library classes as the project depends on them, so I map each one to its public counterpart: unbindAll, ignoreBy, setTargetDir and launch.

I keep the arguments exactly as they are: the threshold of 100, the same directory expression, and the same listener objects. Only the method names change, so compression and camera binding should behave as before. I'm not adding a wrapper or helper around Luban, even though both call sites repeat the same builder sequence. Merging them is a separate refactor and would mix a behaviour-neutral rename with structural change. The existing comments flag two weaker spots: a bind failure is only logged, which leaves imageCapture unbound, and a null external files dir produces a literal "null/cache" path. Both still need a separate look, and the rename doesn't touch them.

Other files, such as the new RecognizeService and the FileUtils helper, change alongside this. I should still check that the imports here resolve against them and that nothing else in the project calls these builder methods under the old names. A test should confirm that the activity compiles and that a captured photo goes through unbind-then-bind. It should also confirm that compression runs to the listener's callbacks and writes into the cache directory under the external files dir, in both the take-photo path and the gallery path.